When a page tab first finds no posts, it shows the "no feeds from page" message. If posts for that page are later stored in the local database, rotating the device still leaves the tab showing that empty state. The stored posts are not displayed. After a configuration change, each tab should show whatever posts are currently stored for its page, so users do not see a stale "no posts" screen.

The problem is probably that a tab's state is saved across recreation in some form. A tab whose page had no posts keeps its "empty" outcome. On restore, it reuses that outcome instead of consulting DbDataSourceImp. A tab that saved posts likely rebuilds correctly, but a tab that saved none skips the database read. A fix could re-query the network on restore, but the existing tests count requests such as "1001?posts" and expect no extra fetches after recreation. So the restore path should read the stored posts for the page and only fall back to the no-feeds view when the store is empty. I still need to look at how the tab fragment or presenter decides between its saved state and the database, and what else touches that path.

The test should open five tabs and wait until page "1004" shows tvNoFeedsFromPage. It then inserts a single Feed ("Meteor night") via insertFeedsForPage and recreates the activity. It should assert that the rotated activity's tab for "1004" lists exactly that post. A related edge case is handled separately: a media attachment with no image should hide the feed image.